The menu type that tells IndexFragment which tab it is serving is passed as bare strings like "1", "2" and "4". The values that MainActivity sends and the ones IndexFragment switches on must match by hand, so one typo silently shows the wrong header. These values should be defined once and shared.

Right now MainActivity's pager adapter builds tabs with IndexFragment.newInstance("1"), "2" and "4" for the main, 普法学习 and 法治资讯 tabs. IndexFragment then switches on mType against the same literals. Under "1" it shows the search icons, under "4" it shows the "法治资讯" label and under "2" the "普法学习" label. Nothing ties the two sides together, and the literals say nothing about what they mean. I'll use named constants in Constants.MenuType in the commonsdk core module: TYPE_MAIN, TYPE_PFXX and TYPE_FZZX.

The constants have to stay compile-time String constants, because IndexFragment uses them as switch case labels. A plain enum would mean changing how the type travels through newInstance and probably the fragment arguments, which is more churn than this needs. The values should stay "1", "2" and "4", since the presenter may send mType to the server; that still needs a look. A test should check that each tab gets the expected header behavior for its type.